The elevation cache reports the wrong thing when asked when a service's cached heights were last stored. getEntryTime(name) returns how many points that service's slot holds, not a time, so any caller that compares it against the clock or uses it to judge staleness gets meaningless answers. It should return the moment a height last went into that service's slot, and 0 when the slot is empty. Heights restored from storage at startup count as fresh. The cache also has to follow the renamed elevation base class and provider names so the project builds again.

Today ElevationCache keeps six LruCache slots, one per limit value the providers use as indices. A name is mapped to a slot through indexForName, and unknown names go to slot 0. getEntryTime looks up the slot and returns caches[index].size() as a Long. That is a point count with the wrong unit. A caller that subtracts it from System.currentTimeMillis() will always see the slot as ancient, or treat a count as a timestamp. Nothing in the class records when entries arrive, so the fix needs new state, not just a different expression.

I'll keep a LongArray of six entries beside the caches, one per slot, so the indexing matches the slot list exactly. Whenever a height is written I stamp that slot with the current time. To do this cleanly I first resolve the slot once, either the given index or MainActivity.shared.elevationService2.batchLimit, and then use it both for the put and the stamp. The alternative, storing a timestamp per key inside the LRU values, would change the value type the rest of the code and DataManager.restoreCaches work with. It would also answer a question nobody asks, because callers only want the last entry time per service. One long per slot is the smallest change.

getEntryTime then returns the stamp only while the slot actually holds something, and 0 otherwise. This matters because clearCaches empties the in-memory caches but does not touch the stamps. Gating on size() means a cleared slot reads as 0 without my having to reset the array in the clear path. After startup, DataManager.restoreCaches refills the slots from storage but no put happens, so the stamps would stay 0 while the slots are full. In initialize I therefore stamp every non-empty restored slot with the current time, treating restored data as just entered. It is the only moment available, since the stored data carries no timestamps.

The rest of the work comes from the base class being renamed from ElevationProvider to ElevationManager. Its hooks become getCachedElevation and putCachedElevation, and the context is now non-null. Its database field is private, so instead of reaching through ElevationProvider.instance.database I call getDatabase(). I still need to confirm that accessor exists on the manager with that visibility. The provider identifiers moved as well. Bing is keyed by sProviderName and maps to sProviderId. The Google base and other providers are now GoogleElevationProvider and ElevationProviderBase, both keyed by tag. usesCache checks upgradeHelper against GoogleElevationProvider. I should probably check that sProviderId really is a slot number in 0 to 5, like the other limits, because anything outside would index past both arrays.

The read paths keep their current shape. A cached hit returns directly. Otherwise they fall back to the offline database only when offline elevation is on or usesCache allows it, and return null otherwise. The downloadElevation path still passes useCache through to the database.

A test should write a height for a known service and check that getEntryTime for that name returns a time in the window around the write. Before any write, and after clearCaches, it should return 0. Writing with an explicit index should stamp that slot rather than the current service's slot. After initialize with restored non-empty caches, those slots should report a nonzero time, and empty ones 0. An unknown name should read slot 0.